In the video viewer, the method that deletes a saved video from disk and from the media library is called deleteTmpFile. The name suggests it cleans up a temporary file, so anyone reading the delete-confirmation code is misled. It should be named for what it deletes: the user's video.

The confirm handler in the delete dialog calls deleteTmpFile with videoPath. That method builds a File, and only if the file exists and is deleted does it remove the matching MediaStore row, found by its stored path, and show the success toast. Nothing about it is temporary. It removes a video the user made. The misleading name is the whole problem, so I'm renaming it to deleteVideoFile and leaving its body and the dialog's order untouched: deletion still runs before unabledelete is reset, tab is set to 1 and MyWorkScreen rebuilds the list.

The method is public, so I still need to search the project for other callers and update them. This fits the other renames going in with it, where vague names like GetStatusTask become SaveTask. Since behaviour doesn't change, a test only needs to confirm that confirming the dialog still deletes both the file and its media row.